The update screen's restart lambda, UpdateActionsLambda, and many similar composable and suspend lambdas implement only Kotlin's Function2. Code that expects the project's own two-argument function type, called through j, cannot accept them. These lambdas need to satisfy that contract so they can be passed wherever it is required.

UpdateActionsLambda holds the update UI state and the check, download, pause, resume, cancel, install and open-repo/release handlers. Its invoke(composer, force) calls UpdateScreensKt.renderUpdateScreen again with changed | 1 run through e0.p_2.E, then returns Unit. It implements only Function2, so any caller typed against F3.e_2 and calling j cannot take it. The same holds for the other restart and content lambdas in this batch.

I'll have the class implement F3.e_2 and add j(p1, p2), which simply forwards to invoke. That way the restart behaviour lives in one place and the existing invoke logic is untouched. Whether F3.e_2 itself extends Function2 still needs a check. If it does not, callers that pass this object as a Function2 would stop compiling, and some Function2 call sites may need to move to F3.e_2. The Function2 import is probably left unused in that case. A test should confirm that calling j and calling invoke with the same composer and flags produce the same recomposition call and both return Unit.